The device ID helper still relies on the old shared preferences wrapper, the in-house hashing helper and the static logger. The rest of the app has moved to the shared storage manager and the common utility library. Move this class onto those same pieces so that it keeps building against them. The saved ID key and the way the ID is derived must not change.

Today DeviceIdUtils reads the cached ID under "KEY_APP_UDID" through AppPreferences. On a miss it builds a raw ID and appends Build.FINGERPRINT. It then hashes that with HashUtils.md5Hex, lowercases the result, writes it back through AppPreferences and logs it with the static Logger.info. Related classes such as PrivacyDialogs now go through StorageManager.INSTANCE.getStorage(), and Kotlin callers see the same thing as StorageManager.storage. They also use the blankj utilcode classes. So this file should follow the same pattern. I use StorageManager.INSTANCE from Java because it is a Kotlin object. I use EncryptUtils.encryptMD5ToString for the hash. Logger is called the same way, through its INSTANCE.

The key name "KEY_APP_UDID" and the lowercasing stay as they are. The fingerprint suffix and the fallback path that returns DeviceInfo.getFallbackId() unhashed on an exception also stay. The part I still need to check is whether the new storage reads the same backing file as AppPreferences. If it doesn't, an existing install loses its saved ID and gets a new one. I also keep the .toLowerCase() call, since the library's MD5 string may come out in uppercase. A test should pin down three things: the same raw input gives the same lowercase 32-character hex ID as before, a stored value is returned without recomputing, and the value is written under "KEY_APP_UDID".